Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a vibration runnable spelled "Runnabel", a priority-drawable helper spelled "Priotity", a parameter named "condition" that really means button mode, and a preview timer named cntr_aCounter. These should get clear, correct names. Behaviour must not change.

In Settings, setupDurationContainer takes a boolean called condition. Its Javadoc has to explain that "condition false" means button mode is off. The container is VISIBLE only when the flag is false and notifications is checked, and GONE otherwise. Renaming the parameter to buttonMode lets the condition read directly, so the parenthetical in the comment can go. The sound preview's CountDownTimer is named cntr_aCounter, which is an unclear name. previewTimer says what it is. Both renames are local to this file, and the visibility logic and timer behaviour stay exactly the same.

The same cleanup runs through other classes. vibrationRunnabel becomes vibrationRunnable in TTSService and AlarmAudioService, including the comments that mention it. getPriotityDrawable becomes getPriorityDrawable in Utils. In DataRepository, migrateBussines becomes buildConfiguration, since it builds the Realm configuration. Its getAlertByEventId parameter becomes eventId, and the copy-pasted "updateDoneAlert error" log in removeAlert is corrected. Every caller of the public Utils method still needs a look so the build compiles. Since nothing functional changes, the useful check is that the project builds and existing tests pass.